The ring and background option models in the space decoration content no longer match the constructor parameter names they are now expected to use. The mapping from the server bean to those models needs to build them with the current field names, so the decoration screen compiles and keeps showing rings and backgrounds correctly.

Right now SpaceDecorationContent maps bean.rings into SpaceDecorationOption, passing the gift picture as imageUrl. It maps bean.backgrounds into SpaceDecorationScene with productId, sourceId, title and imageUrl. The option and scene models are being reshaped alongside this file. The ring option now takes iconUrl. The scene now takes id, parentId, name and previewUrl. sourceType, available and selected keep their names. So the named arguments here have to follow, or this file stops compiling. I keep the same source fields (ring_unlock_id, gift_picture, gift_name, product_id, source_id, product_title, picture) and only rename the argument labels, so the data itself doesn't change. Keeping named arguments rather than switching to positional ones means a later reorder can't silently swap values.

Any other code that reads the old properties, such as productId or imageUrl on the scene, probably needs updating too. I'll search for callers in adapters or view models. A test should map a bean and check that product_id ends up in id, source_id in parentId, picture in previewUrl, gift_picture in iconUrl, and that isLocked is the negation of available.